The WebView client's image cache fetches remote images through its own request and call wrappers (an HttpRequest built from the builder, a RealHttpCall executed on the client). The rest of the app now talks to the network with OkHttp directly, through Request, Response and ResponseBody. This fetch path should use the same OkHttp calls. The visible behaviour must not change: same User-Agent, same fallback to letting the WebView load the URL, same Content-Type default.

Right now the intercept path in AppWebViewClient builds a request, sets the URL and a "StreamClient/1.0" User-Agent, and wraps the builder in an HttpRequest. It then runs it through a RealHttpCall on mediacache1.client. It reads isSuccessful, body and headers.get(...) as fields. A failed status or a null body closes the call and yields a null cachedresource, so the WebView loads the URL itself. A missing Content-Type falls back to "image/jpeg", and Cache-Control is read when the server sends it. Other code paths already use OkHttp's Request.Builder, newCall(...).execute(), isSuccessful and body. The point here is to bring this path into line rather than keep a second request abstraction.

My plan is to import okhttp3.Request, Response and ResponseBody. I'll build the request with requestbuilder.build() and execute it with httpclient.newCall(...). Then I'll switch field reads to OkHttp's accessors: isSuccessful(), body(), header("Content-Type") and header("Cache-Control"). The close-on-failure branches and the null-body branch stay as they are. I need to confirm that requestbuilder is actually an okhttp3.Request.Builder and that the HttpClient type behind mediacache1.client exposes newCall. If either isn't the case, that declaration has to change too. I should also check whether the call is closed after bytes() on the success path. A test should pin down three things: the User-Agent header is sent, a non-2xx response gives null, and a missing Content-Type yields image/jpeg.